During app startup, the background token-migration step and the Sentry-tagging step can throw, and any such exception crashes the app through the launching scope. Both steps are non-essential, so a failure in either should not take down the app during initialization.

In InitApplicationUseCase, handleTokenMigration and initSentryParams each start a plain scope.launch on the CoroutineScope passed in. Inside, they read secureDataSource.refreshToken, the migration flag, countryHandler.countrySettings.locale, and the current user for Logger2 tags. Any of these reads can probably throw, for example on a storage read or when settings are not ready yet. An uncaught exception in a root launch goes to the scope's handler, or to the thread's default handler, and that usually means a crash at startup.

I could wrap each body in try/catch. But passing a CoroutineExceptionHandler to launch also covers failures in child coroutines, and it leaves the early return@launch paths exactly as they are. Since both tasks are best-effort, the handler swallows the exception. Cancellation still works normally. I need to check that the caller's scope has no SupervisorJob-dependent behavior I would change. A test should make the locale or token source throw and check that init completes without crashing and that the other launch still runs.